The drawing and key-handling code across the screens uses bare numbers such as 20, 16 and 53 for anchors and key codes, with comments explaining what they mean. These should be written in a way that states their meaning directly, so the code explains itself without those comments.

In About's paint, each of header, main1 and bottom is drawn with anchor 20. A comment explains that 20 is TOP|LEFT (16+4), so each image's top-left corner sits at the given point. The same literal appears in HouseSprite, Logo, SplashScreen, highScoreScreen, help and Settings. HouseCanvas uses 16|Graphics.LEFT for the score string and compares key codes against 53, and Settings compares against 1 and 6. I'll swap these for Graphics.TOP | Graphics.LEFT, KEY_NUM5, UP and DOWN. Where a comment only decodes a number, I'll drop it.

The named constants have the same values, so nothing is drawn differently. Every image still goes at the same coordinates (0/65/200 in About). Comments that carry real information stay. That includes the note on layering order in help, the note in highScoreScreen about bottom at y 195 covering the lower part of the content, and the note about the device-specific -7/-8 codes. I'm leaving the raw codes like -11, 2 and -7/-8 alone, since they aren't MIDP constants. Settings compares a variable called key against UP and DOWN. I'll probably want to confirm that key comes from getGameAction, because only then do those constants mean what they say. A check should confirm that each screen renders exactly as before.